The tests build the app's own site addresses inconsistently. Some use a host constant from AppEndpoints, some hard-code a local address with port 18080, and some ask the app config for its base URL. When a run points the app at a different server, tests that do not follow the config stop agreeing with the code under test: URL checks can fail, and local stub servers can bind the wrong port. Every test should take its own-site addresses and its stub server port from the single configured base URL, so runs against another server behave the same.

Right now this test class builds its own-site URLs by appending paths to AppEndpoints.HOST. That covers the SSO parsing and job-search parsing checks, the allowed-URL check, and the vos parameter checks. Other tests hard-code a local address with port 18080, and one setup already derives the stub port from AppConfig.getBaseUrl() with a comment about a -Drikunabi.server override. So three sources describe where the app lives. They agree only on the default run, and whether AppEndpoints.HOST follows the override still needs a look. When a run is redirected, the RnWebViewUtil allow-list and the parsers see the configured base, but the test inputs may not. That can turn assertions such as isAllowedUrl(... + "/top") into false failures.

I am settling on AppConfig.getBaseUrl() as the one source for test URLs. The alternative is to keep AppEndpoints.HOST and make it follow the config. But that touches production wiring and hides in a constant what the tests should say plainly. Here I only swap the base in the parse, allow-list and vos assertions. The AppEndpoints import stays, because AppEndpoints.webHost is still used in the mailto negative case, and the AppConfig import is added. The vos checks compare concatenations built from the same base on both sides, so they do not depend on which host is configured.

The rest of the test code changes with this. Hand-rolled HttpServer instances take their port from the base URL. The intent URLs in the read-later and login-page tests use the base URL. StubServer.start() drops its port argument, so it probably resolves the port from the config itself, and I must check that it does. Together these tests pin down that all own-site addresses and stub ports follow the configured base.